On the home screen's article list, deleting one of my own articles looks like it works. I confirm the dialog, the server removes the article and the "文章删除成功" toast appears. But the card stays on the list, or the list falls out of step with what is really there. Users think the delete failed, or they tap on stale entries. After a confirmed delete, the card should disappear from the home list right away, and a test should guard this whole flow from the home tab.

In HomeViewModel, the delete success callback calls adapter.notifyItemRemoved(position) and then shows the toast. That notification only tells the RecyclerView that a row went away. Nothing removes the article from the adapter's backing data. The adapter still reports the old item count and still binds the deleted article. So the card either stays or comes back on the next bind, and the positions after it shift wrongly. The real cause is that the data and the notification are separate steps, and only the second one happens.

I'll make the success path call adapter.removeAt(position). That drops the item from the list and notifies in one place, so callers can't forget half of it. I could reload the whole list from the server or call notifyDataSetChanged. That would be heavier, lose the scroll position and animation, and hit the network again for something we already know. One edge case remains: the position was captured when the delete was tapped. If the list changes before the response arrives, that index could be stale. This probably needs a look in removeAt or in how the position is passed.

For the test in ArticleActionsTest, I'll sign in a user and seed an article with a unique title. Then I'll open TabBarActivity, reach the home binding through HomeFragmentTest.home, and select the second bottom tab. Once the card appears, I tap its tv_delete and confirm with the dialog's positive button. The test should wait for both the success toast and the card's absence from the recyclerView, then check that the store no longer has the article. That pins down both the server-side delete and the visible removal.